The invites list adapter, like several other screens in the app, carries leftover noise. It wraps strings that are already strings in String.valueOf before setting them on text views. Its view holder also casts each findViewById result to its view type by hand. Lint and the IDE flag both patterns. The code should be tidied so these warnings go away and the adapter reads cleanly. Nothing visible to users should change.

In ManageInvitesAdapter, the sent date and joined date are built as String values by joining a localized label, a space and the output of WVDateLib.localDate. That string is then passed through String.valueOf before it reaches setText. On a String this call does nothing useful: when the value is non-null it just returns the same string. Since date and joinDate come from string concatenation, they can never be null, so the call can be dropped safely. In ItemHolder, every findViewById result is cast to TextView or ImageView by hand. Newer SDKs declare findViewById generically, so the type is inferred from the field being assigned and the casts are redundant.

The fix is simply to remove both patterns. I won't add a helper or swap to view binding, because that would go well beyond a warning cleanup. The empty-string branches that run when getReferredOn or getActionOn is null or empty stay exactly as they are. The generic inference depends on the compile SDK being new enough; the sibling adapters and the MyQR activity already need the same thing, so I'm probably fine, but the build config is worth a quick check.

The same cleanup applies to InviteFriendAdapter, PendingPaymentAdapter, WalletAdapter, RechargeStoreAdapter and MyQR. Together they form one consistent pass. The behavior a test should pin down is that the date labels still render as the label, a space and the localized date. It should also confirm they are still blank when the source value is missing.